ADView reads the advertising ID by reaching into the SDK's internal AdIdManager singleton. That couples the view to an internal class that may move or change. The ad statistics should get the ad ID through the SDK's public NadsSdk surface, keeping the same fields populated as today.

Today `sendAdvertisementStatistics` calls `AdIdManager.getSharedInstance().getAdId()`, which comes from the `com.evtavik.nads.internal.sdk.adid` package. When the result is non-null, its UUID goes into `adStatistics.adId` and gets logged. ADView already imports `NadsSdk`, so the cleaner route is to ask the SDK facade for the ID through `NadsSdk.adId()`. Then the view no longer depends on the internal manager or its singleton lifecycle, and the `AdIdManager` import can be dropped. `AdIdInfo` stays as the return type, so the null check and `getUuid()` usage remain as they are.

I still need to confirm that `NadsSdk.adId()` exists with that signature, or add it in the SDK class. It should delegate to whatever currently supplies the ID and return null when none is available yet, because the view relies on the null check. A test should pin down two cases. When an ID is present, `adStatistics.adId` is set to its UUID. When the call returns null, nothing is set and nothing throws.